Our configuration and data bean classes, starting with AppConfigBean, carry a lot of accessor methods that nothing in the app calls. Most of them are setters, but a few classes also have getters or whole fields nobody reads. They bloat the classes, hide which values the app really reads or writes, and trigger unused-code warnings. Please clear the accessors with no callers out of AppConfigBean and the other bean classes. Keep every accessor that is still used, and make sure parsed server config and responses still populate these objects as before.

AppConfigBean holds the app's server-driven configuration. That means a set of AdConfig fields for the various ad slots, an AppTableAdScene, ImageConfig, ItemBlurConfig, two AppActivityConfig fields, AppSdkConfig, the main_content list of ConfigPageBean, and a few strings such as show_main_position, silent_copy_txt and service_identity. Each field has a public getter, and many also have a matching public setter. As far as I can tell, the app only reads this object after it is populated from the server response. The setters look like boilerplate generated alongside the getters, not something any caller needs.

Before I delete anything I have to be sure of two things. First, no code calls these setters directly; a project-wide search for each name settles that. Second, the JSON layer fills the bean through its fields and not through its setters. This is the one real risk. If the parser is Gson-like and uses field reflection, dropping setters changes nothing. If it binds through setter methods, the fields would silently stay null. I still need to check which parser builds AppConfigBean and its nested types. The field names use snake_case matching the JSON keys, which probably points to field-based binding, but I won't rely on that alone.

I am choosing to delete the unused members outright. The alternatives are to suppress the warnings or to mark them deprecated, but either way the noise stays and readers still can't tell which values the app actually writes. Making the fields final or rebuilding these as immutable types would be a bigger change that could break reflective parsing. So I am leaving the used fields and getters alone and only dropping the members that have no callers. Where a getter has no caller but its setter does, as in MediaInfo and UserSession, I keep the setter and drop the getter. The usage decides, not a blanket rule. In AnchormanInfo, image_num and video_num are neither read nor written, so the fields go along with their accessors. I should confirm that no layout binding, adapter or serialized form refers to those two names. I also remove the stray blank line before the closing brace in the affected classes.

The same cleanup covers the nested config types AppConfigBean points to, namely AdConfig, AppSdkConfig, ImageConfig, AppTableAdScene and AppActivityConfig. It also covers other beans such as GuaExchangeCashBean, MediasData, BannersInfo, AppUserInfo, BalanceDetailBean, AppParamsInfo, SDKConfig and PositionPeopleInfo. AdConfig implements Serializable, and removing methods does not change its serialized field set. Any setter I find still in use, such as BannersInfo.setJump_url, stays.

The build compiling is the first check, because it shows no caller was missed. A useful test parses a representative config JSON into AppConfigBean and asserts that nested AdConfig values, the main_content list and the string fields come through populated. That pins down that parsing never depended on the setters.